When a form value or map is parsed without a declared type, whole numbers come back as doubles. A quantity of 3 turns into 3.0, and a date-time in epoch millis is no longer a Long. Untyped whole numbers should keep their integral value and come out as Long.

ParseUtils builds one shared Gson. It registers several type adapter factories plus a LocalDate serializer that writes yyyy-MM-dd. Nothing sets how numbers are read when the target type is Object, so Gson falls back to its default and turns every JSON number in a Map or an Object-typed form value into a Double. Code that later expects a Long for a date-time, or echoes the value back and expects 3 rather than 3.0, breaks.

I'll set the builder's object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then parse as Long, and anything with a fraction or exponent still parses as Double. I prefer this to LAZILY_PARSED_NUMBER, because callers would then get a LazilyParsedNumber and probably break wherever they cast to Long. I also prefer it to a custom Object deserializer, which would have to re-implement map and list handling. Typed fields are unaffected, since the strategy only applies to untyped values. Call sites that cast these values to Double probably need a look. A test should check that 3 gives Long 3, 1.5 gives Double, and a large epoch-millis value stays an exact Long.